When a user adds a record and picks the camera option, the photo should be stored as a real file in the device's public Pictures folder. The camera app should receive a content URI that our app serves itself. The test for this flow still treats the camera output as something it can write through the content resolver. That no longer matches what the app hands out. The test needs to follow the new camera output: write the fake photo where a real device would put it, and confirm that the form picks it up after the result comes back.

Today the test opens the camera dialog, takes the next started activity, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then opens an output stream on the EXTRA_OUTPUT URI through the content resolver, writes a 40×30 JPEG, and feeds RESULT_OK back. That relies on the URI being something the shadowed content resolver accepts for writing. Once the camera output is a FileProvider URI backed by a file, the test should put the bytes in that file, as the camera app would on a device.

The URI's path should be the provider root name followed by the path relative to that root. Probably the root is named "external" and maps to the external storage directory, so I strip the "/external/" prefix from output.getPath() and resolve the rest against Environment.getExternalStorageDirectory(). Then I write the JPEG with a FileOutputStream. I still need to check the provider paths XML to confirm the root name and mapping. A hard-coded prefix is brittle if that name changes, but asking FileProvider for the reverse mapping isn't practical through its public API.

There are two Robolectric quirks to handle. First, the public Pictures directory does not sit under the external storage root by default, unlike on a device. A file placed there would then fall outside the "external" root, and FileProvider would refuse to produce a URI for it. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root. Second, FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test fresh temporary directories, so a cached strategy from an earlier test would resolve against directories that no longer exist. I clear that map by reflection. I run the same method as both @Before and @After, so neither this test nor a later one inherits stale roots.

The test should pin down several things. The camera intent still carries ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI. That URI maps to a file under external storage. After the photo is written and RESULT_OK is delivered, the form's existing assertions on the added picture still pass. The imports for Environment, FileProvider, File, FileOutputStream, ShadowEnvironment, Before and After come along with this.